The profit screens set their adapter and update their filter widgets (car group, car) through explicit Java-style setter calls such as setMAdapter and setCarGroup. That is not idiomatic Kotlin, and it is out of step with the rest of the codebase, which is being moved to property-assignment syntax. This fragment should read and behave exactly as before, but use property assignment consistently.

In ProfitTransportFragment the adapter is installed with setMAdapter(ProfitTransportAdapter()) before initRecyclerView. The car-group and car dropdowns, sunDownCarGroup and sunDownCar, are updated through setCarGroup and setCar in onCarClick and in the car-selection handler. These calls go to setters for the properties mAdapter, carGroup and car. A sibling screen, ProfitMonthFragment, already writes mAdapter = ... directly. So the setter calls are only a style mismatch, probably left over from Java-facing APIs, and Kotlin's property syntax reaches the same setter.

I'm switching each call to plain assignment (mAdapter =, carGroup =, car =). That keeps the ordering: the adapter is still assigned before initRecyclerView, and onRefreshData still runs last in both click handlers. Assigning null must stay allowed. A null bean clears the group, and the car is reset to null when mVKey was set. So carGroup and car need nullable types, which I should confirm where the widgets are declared. I'm leaving the redundant if/else in onCarClick alone to keep behaviour identical. The same conversion applies to the other profit fragments and OperationalAnalysisActivity. A test should check that choosing or clearing a group clears any chosen car and triggers a refresh.